The chat adapters compare `relateType` and `type` against bare byte literals such as `(byte) 15` and `(byte) 7`. A reader cannot tell what each number means, and a typo would slip through unnoticed. The checks should refer to named, shared values for the relate types and content types, with display behaviour unchanged.

In the chat list adapter, the last-message preview is coloured as clickable when `lastChatContent.relateType` is non-null and equals `(byte) 15`. The same magic number appears in the message list adapter and in the detail adapter. The detail adapter also uses 1 for text content and 7 through 13 for member, clerk and join-unit requests. The values are scattered with no single definition, so the meaning of 15 ("redirect") lives only in comments. I am moving them to named constants on `MoChatService`, so each adapter imports it and compares against `RELATE_TYPE_REDIRECT` and similar names.

The comparison uses `Byte.equals`. The constant must therefore be typed so that boxing yields a `Byte`, not an `Integer`. Otherwise `equals` silently returns false and every check breaks. A test should confirm that a chat content with relateType 15 still gets the clickable span, and that a null relateType still falls through to the plain-text path.